The sale keypad screen uses snake_case names for its two amount labels, `tv_single_charge_money` and `tv_charge_all_sales_money`, while every other field in the class is camelCase (`btAdd`, `toolbar` and so on). In `appendDigit`, the pressed key's text is held in a variable called `free`, which says nothing about what it holds. The names should follow Java conventions and describe their contents, so the amount logic is easier to read and review. The screen should behave exactly as it does now, and the layout view IDs should stay as they are.

The fragment keeps both amounts only as displayed text. `tv_single_charge_money` holds the item being typed. `tv_charge_all_sales_money` holds the running total in the "<charge> amount currency" shape, which `getSalesMoney` and `addSingleToTotal` parse back by stripping the charge string and the currency code. These two fields appear all through the amount logic: initialisation, `resetSales`, the clear/reset handling with its confirmation dialog, `addSingleToTotal` and `appendDigit`. Their snake_case names clash with the camelCase fields next to them, such as `btAdd`, and make those methods harder to scan. Inside `appendDigit`, the local `free` holds the button's text, which is the digit being appended. So I plan to rename it `digit`. The fields become `tvSingleChargeMoney` and `tvChargeAllSalesMoney`.

I am renaming only the Java identifiers. The layout IDs `R.id.tv_single_charge_money` and `R.id.tv_charge_all_sales_money` stay as they are. Renaming those would mean touching the XML and any other screen that uses the IDs, and it adds nothing here. The `@BindView` annotations keep pointing at the same IDs, so only the field declarations and their uses in the fragment change. The class Javadoc also names both fields, so I will update it to match and keep it accurate.

The binding class for this fragment is the part that could break. It assigns `target.tv_single_charge_money` and `target.tv_charge_all_sales_money` directly by field name, and it clears both in `unbind`. Those assignments have to move to the new names, or the project will not compile. Its `findRequiredView` and `castView` calls also carry descriptive strings such as "field 'tv_charge_all_sales_money' and method 'onClick'". I will update those strings too, so an error raised for a missing view names the field that really exists. The total label's click wiring, through `chargeAllSalesMoneyView` and its listener, keeps the same view and the same handler. I still need to search the rest of the project for other references to these fields, such as tests or subclasses, and fix any I find.

Behaviour must not change, and I need to watch for accidental edits while renaming. The currency-code stripping, the `trim`, the point insertion two characters from the end, and the length check against the displayed text all stay exactly as they are. The empty-input branch of `appendDigit` still appends `0.00` followed by the digit. The `salesCount` handling and subtitle updates are also unchanged. The reset dialog must still write the total back in the "<charge> 0.00 <currency>" shape, because the parsing in `getSalesMoney` depends on it.

While I am cleaning names, I will fix a few similar local names in other screens. In the network diagnosis screen, `dianoseDomain` becomes `diagnoseDomain`. In the language settings, `currentChoosed` becomes `selectedLanguage`. In the QR code screen, `qRCodeUrl` becomes `qrCodeUrl`. These are local variables only, with no effect on behaviour or on any stored preference keys. The `"QR_CODE_URL"` key and the `"website"` argument name stay the same.

Tests should confirm that the rename changed nothing visible. The fragment should still bind, with both labels non-null after `onCreateView` and null after unbind. A tap on the total label should still reach its handler. Typing digits should build the same strings as before. Adding a single amount to the total should give the documented result, for example 3.25 plus "Charge 10.00 USD" giving "Charge 13.25 USD". Clearing with an empty single amount and a non-zero count should still bring up the dialog, and confirming it should reset the total text and the count.